Several simple screens, such as sensor info and About, each repeat the same Scaffold with a back-only top bar wrapped around a row list. This duplication makes the screens easy to let drift apart and tedious to change. They should share one layout so that they look and behave identically.

Right now SensorInfoKt builds its own Scaffold whose topBar is a TopBar with showBack true, showExport false, an empty onExport, and onBack routed to onBackPressedDispatcher. Its content is InfoList padded by innerPadding and filling the screen. AboutActivity has the same block, differing only in the title string. That repetition is the problem. I'll move it into one composable in the components package that takes a title, the rows and an onBack callback. Then each activity's setContent is just AppTheme wrapping that call, and its Compose layout, modifier, Scaffold, InfoList and TopBar imports go away.

I'm keeping the helper narrow on purpose, with back always on and export always off. Exposing every TopBar flag would only rebuild the same signature, and screens that need export can still use TopBar directly. Any other activity using this pattern should probably move over too, but that needs a look first. Because the layout and back wiring are unchanged, a UI test should check that the title appears, that every row renders, that back finishes the activity, and that no export action is shown.